Several Alexa tests borrow the HTTP command helper from AlexaSignOutTest, so they depend on that class staying around and unchanged. The helper should live in the sign-in test instead, and the other Alexa tests should stop relying on the sign-out test.

AlexaRulesTest calls AlexaSignOutTest.alexa twice: once in prepare to seed a token with setAlexaToken:tok:ref, and once to assert that getAlexaAccount:ALEXA returns "Failed". AlexaSignInTest and AlexaLanguageTest call the same helper. That couples three test classes to the sign-out test, probably because it was the first class to need the call. If that class is reworked or dropped, they all break. I am moving the helper into AlexaSignInTest, since that test already uses it as much as any other. It stays static and package-visible so the other classes can keep calling it.

For AlexaRulesTest this is only a change of call site. It still seeds the token, waits for AlexaReadyFragment, and checks for "Failed". The helper keeps the same body: it opens the httpapi.asp command URL on the speaker's host and reads the whole reply. So no assertions change. Anything else that still calls AlexaSignOutTest.alexa needs a look and should switch over too.